UpdateChangedLambda, the restart lambda covering four composables, still takes and stores the local Modifier2 type for its target. Callers that pass Compose's androidx.compose.ui.Modifier cannot use it directly. It should accept the standard Modifier so it matches the rest of the code.

Right now UpdateChangedLambda keeps a kind byte, a target typed as Modifier2, and updateChangedFlags, and its constructor takes a Modifier2. The neighbouring pieces are moving to androidx.compose.ui.Modifier: DelegatingFunction2, BoundComposableAction, ContentComponents.drawIcon and the FoldableElement interface. The composables this lambda restarts probably end up taking Modifier too. If so, a Modifier2 field here would need a cast or a conversion at every call. The simplest fix is to retype the field and the constructor parameter to Modifier and import it. I prefer that over keeping Modifier2 as an alias or adding an adapter, because the other classes already use the Compose type directly.

The kind-based dispatch and the flag handling do not change, and neither do the field order and constructor argument order. I still need to check invoke in this class. Any cast to Modifier2 there has to become Modifier, and I need to confirm the four target composables now take Modifier. A test should build the lambda with a real Modifier for each kind. It should check that the same target instance and flags reach the composable that kind selects, and that every kind above 2 renders the divider.